The API client's URL building and a few helpers are cluttered with leftover noise. Nearly every endpoint method wraps the base URL in a trimming call that does nothing, a speaker-rename method uses a cryptic one-letter variable and a fully qualified builder call where the import already exists, and a dummy top-level value exists only to keep imports referenced. This makes the client harder to read and review. I want it cleaned up so each endpoint reads plainly, with the exact same request URLs, methods and bodies as before.

Almost every method in NotesApi builds its URL as `baseUrl().trimEnd(*charArrayOf())` plus a path, in string templates and in concatenation alike. Spreading an empty char array into `trimEnd` calls the vararg overload with an empty set of characters, so nothing matches and nothing is trimmed. It does not fall back to whitespace trimming either. The call is a no-op that is repeated in 26 places, and a reader can easily take it for real normalisation of the base URL.

So I drop the call everywhere and use `baseUrl()` directly, keeping each path suffix character for character. I could instead pull URL joining into one helper that really strips a trailing slash. That would change behaviour for any configured base URL that ends in a slash, and it is a separate decision from this tidy-up. The aim here is that every request goes to exactly the address it goes to today, so a plain substitution is the right scope.

In the speaker-rename method the body is held in `b` and built with the fully qualified `kotlinx.serialization.json.buildJsonObject`, although the unqualified `buildJsonObject` is already used across the file. I rename the local to `body`, like its neighbours `confirmItem` and `editItem`, and use the short call. The JSON stays the same: `speaker_id`, `name`, and `scope` set to "all".

There is also a private top-level `keepImports` that lists `JsonNull` and `JsonPrimitive(0)` under `@Suppress("unused")`, purely so those imports count as used. `JsonPrimitive` is really used in `setVocabulary`, so that import stands on its own. For `JsonNull` I still need to check whether `patchRecording` or anything else uses it. Its comment says null field values go out as JSON null, but that may come from serialization rather than from naming `JsonNull`. If nothing references it, I remove the import too, so a warnings-as-errors build doesn't trip on it. Deleting the value itself is harmless because it is private and only existed for this.

The controller gets the same treatment. `now()` uses `Clock.System` through an import instead of the fully qualified `kotlin.time.Clock`. The detail-refresh block has throwaway aliases (`ui`, `base`) that copy `d` only to call `.copy` on it, and I can drop them because `d` is a `var` and is reassigned in order. The guard that compares the current screen's recording id with the fetched id can go through the existing `currentId()` helper, provided it returns the same value as the inline cast for `Screen.Detail` and null otherwise. I'll confirm that before relying on it. The `Clock` import also has to be present there.

For tests, the important thing is that nothing visible changes. With a mock engine I'd record the requests and check that the URL, method, query parameters and body for a sample of endpoints match the expected strings for a fixed base URL. That covers consent, the recording CRUD calls, todos with the `recording_id` parameter, templates, and the speaker rename with its three fields. The test should also use a base URL with a trailing slash and assert that it is passed through as before, so nobody slips normalisation in by accident. For the controller, the existing detail-refresh tests should still show that the transcript, document, todos and kind-filtered templates are merged, and that a result for a recording the user has already left is discarded.